On the My Orders screen, after every order in the unpaid tab is cancelled, the tab still lists the old orders when the user comes back to it. It should show an empty list, so cancelled orders stop looking like they are still awaiting payment.

In DealActivity's list callback, when a successful response has results, the page == 1 path resets dealList before adding the new rows. When the result is empty, the code only calls adapter.notifyDataSetChanged(). So a first-page reload that comes back empty leaves the previous orders in dealList, and the adapter keeps showing them. I'll clear dealList in the empty branch when page is 1, the same way the non-empty branch does. I won't clear the list on every empty response, because an empty later page only means there is nothing more to load. Wiping the list then would throw away rows the user already has.

The test signs in and places an order. It opens My Orders, switches to the unpaid tab and waits for that order to appear. It then cancels every await_pay order through the API and goes back into the activity. I expect that to trigger a page-1 reload, but that still needs a check. Finally it waits for the adapter count to drop to 2. Those two rows are probably the ListView's fixed header and footer rows, not orders.